Fragments that skin their views through the activity's skin delegate can only register a view with a full attribute list, and they cannot register TextViews for font changes at all. Fragment code has to reach past the fragment to the activity to do these things. The fragment should offer the same skin and font operations the delegate offers, so fragment code can use it directly as a skin delegate.

BaseSkinFragment holds an ISkinDelegate taken from its activity. It forwards addSkinView(View, List<SkinAttr>) and removeSkinView to it, returning null or doing nothing when no delegate is present. The delegate interface probably also declares the single-attribute addSkinView overload (attribute name, resource entry name, resource type name) and the font add and remove methods, because I forward calls to exactly those. I want the fragment to implement ISkinDelegate itself, so callers can hand the fragment wherever a delegate is expected.

To do that, I add the missing overload and the font methods, each forwarding with the same null guard as the existing methods: the overload returns null, and the void methods skip the call. I still need to check ISkinDelegate for any other methods the fragment must now provide. I also need to check whether existing signatures like removeSkinView match the interface. A test should confirm that each call reaches the activity's delegate, and that nothing throws when the delegate is null.